In the "My" screen's side menu, tapping "Become a member" closes the drawer but does nothing else, so users never reach the membership page. The button should open the membership screen, just as the "Become a member" shortcut on the Me tab does. The person-page test should cover this path too, so that it cannot quietly break again.

In MyPresenter, the click handler for btn_myVipInvest closes the myDrawer at Gravity.END. After that it only evaluates myFragment.isMySelf and throws the result away. That line is a leftover with no effect, and it is why the button looks dead. The fix is to route to the VIP route, "/vipXQPhone/my/vipInvest/activity", through ARouter, the same way other navigation in this presenter goes. I'm keeping the drawer close before navigating, so the menu isn't left open when the user comes back. I prefer the router over an explicit Intent to VipActivity because the presenter probably doesn't depend on the vip module directly.

For the test, PersonJobTest should drive it as a user would. I tap iv_my_setting to open the drawer. Then I wait until isDrawerOpen(Gravity.END) returns true, calling computeScroll on each poll because the drawer's frames must be pumped by hand. Then I tap btn_myVipInvest and assert that the next started intent targets VipActivity. If nothing starts, the assertion should report "nothing" rather than throwing a null-pointer error. MyHomeJobTest gets matching tap checks for the edit-profile and rtvVip shortcuts, and it runs at xhdpi so the taps land on real on-screen positions.